In Task, the field that holds request headers is called mHeaderStr even though it stores a Map of header names to values, not a string. The name misleads anyone reading or extending header handling. The field should be named for what it holds, with no change in behavior.

Task keeps headers in a private Map<String, String> named mHeaderStr. getHeaderStr returns null when the map is null and otherwise serializes it with StringUtil.map2Str. One setHeaders overload parses a non-empty string with StringUtil.str2Map, and the other assigns a map directly. The "Str" suffix matches the string getter, not the field, so it invites confusion with the serialized form. I'll rename the field to mHeaders and update every reference in the class.

Public signatures stay as they are, getHeaderStr and both setHeaders overloads included, so callers and whatever persists headers through getHeaderStr should be unaffected. The field is private, but I still need a quick search for reflective or serialization use of the old name. This is part of a wider naming cleanup alongside TaskStorage.getTask, TransMgr and DownloadEngine. A test should check that a header string round-trips through setHeaders and getHeaderStr, and that getHeaderStr still returns null when no headers are set.